The address lookup service builds a fresh Geocoder every time it handles a location request. Repeated lookups keep creating the same helper object for no benefit. The service should create it once for its lifetime and reuse it for each reverse-geocoding request, without changing results.

Right now FetchAddressIntentService's handler calls new Geocoder(this).getFromLocation with the location's latitude and longitude and a limit of 1, inside a try block. Every intent gets its own Geocoder. The constructor only needs a Context, and the service itself is that Context for its whole lifetime, so rebuilding the Geocoder per request is wasted work.

I'll hold it in a private geocoder field and create it in onCreate after super.onCreate(), because the Context is usable by then. I won't do it in the constructor, since the service's Context isn't attached yet at that point. onCreate always runs before any intent is handled, so the field is set by the time the handler reads it. The rest of the flow stays the same: the null/empty check on addresses, building the result bundle, and the existing error handling. A test should confirm that several intents sent in a row still return the same address results as before.